The AV page tests build their starting state by calling helpers that live inside ControlActivityTest: saving the extender and making it current, saving a virtual device row, saving learned keys, and pressing a key the way a finger does. Other test classes reach into that test class for these, and it also has to carry the imports they need. The setup and input helpers should be shared test tooling, used the same way by every test. The goal is to keep each test class about its own screen, with no change to what the AV tests check.

At the moment this test sets up its state through ControlActivityTest.saveExtender, saveDevice and saveLearnedKeys. It presses keys through ControlActivityTest.press, and it opens, selects and reads sent traffic through other static methods on that class. saveExtender inserts a DeviceInfo3 named "Living room" at AppHost.BOX_ADDRESS and makes it current through i_2.k0. saveDevice inserts a DeviceInfo2. saveLearnedKeys writes a JSON array of DeviceCode entries into the "localData1" preferences. The AC and AV fragment tests use the same helpers, so a test class has become the shared fixture library by accident.

I am moving the storage helpers into a Saved class under the tools package, next to AppHost, and the press helper onto AppHost. Saved.current builds the extender row from the box's own model, versions and master key rather than a bare row with only a MAC and a name. That is closer to what pairing stores, so it is probably a safer starting point. Saved.device and Saved.learnedKeys should keep the arguments and storage the old helpers used, so the call sites only change their receiver. Open, select, sent and saveCodeSet stay on ControlActivityTest for now because they are about that activity or its code sets. That is a narrower move than pulling everything out at once.

In this file the import of Saved goes in, the three setup calls and the learned-keys call point at Saved, and the three presses go through AppHost.press. ControlActivityTest loses the moved methods and the imports only they used: MotionEvent, i_2, JSONArray and DeviceInfo3. AvControlFragmentTest and AcControlFragment2Test change the same way. I still need to check every other caller of the old names so nothing fails to compile.

The tests themselves should keep pinning the same behaviour. The play, numpad 1 and more-page key each send their "1301,1,…" command followed by "9909,". The more grid holds one item. Each page closes back to AvControlFragment. If the richer extender row from Saved.current changed what ControlActivity shows or sends, these assertions would catch it.